The save and unsave actions in the feed's click listener do not compile, because the Retrofit calls are dispatched through an unclear method named `P`. Users need bookmarking to work again, which means adding to and removing from the saved list must send their requests asynchronously as before.

In `SaveClickListener`, the remove branch builds `commonParams` and calls `removeFromSavedList(...)` on the API interface. Separately, for any feed whose type is not 1341, it calls `addToSavedList(...)`. Both results are then passed to `.P(...)` along with a callback, either `RemoveFromSavedCallback` or `AddToSavedCallback`. No such method exists on a Retrofit `Call`, so this cannot build. What it is clearly meant to do is queue the request asynchronously with a callback. That is `enqueue`, and I will use it. I will not use `execute`, because it blocks and would run on the UI thread inside `onClick`. Each call keeps its own callback arguments, flags and "RemoveFromUsersSavedList"/"AddToUsersSavedList" tags unchanged.

The same `.P(` pattern appears in `SavedListAdapter` and `MyUploadsActivity`, so those get the same rename. Other adapters are also using unclear names such as `RecyclerView.b0` and `androidx.preference.b.a`, and they need their real API names restored. I will grep for the remaining `.P(` call sites. Verifying this is mostly about compiling, plus a manual check that tapping save and unsave reaches the expected callback.